The old student attendance upload screen builds its student-list request by pasting the class, teacher login, password and section straight into the query string. When any of these contain spaces, ampersands or other special characters, the request breaks or the server receives the wrong values. When the fetch fails outright, the user still sees "No record found", which misleadingly implies the class is empty. The screen also spins up a fresh request queue for each upload instead of using the app's shared one. Requests should carry these values intact, failures should show a distinct retry message, and the shared queue should be used.

Right now urlStudent is built by concatenating class_atten, tname, teacher_password and, when the section is not one of the "not applicable" placeholders (Np, Na, No, empty, "Not Applicable"), tsection, all raw into the URL. A password with "&" or "#", or a class name with a space, produces a malformed or truncated query. Values need to be percent-encoded before they go in. I'll add a small private static helper around URLEncoder.encode with UTF-8. UnsupportedEncodingException can't realistically happen for UTF-8, so I'll just fall back to the raw value rather than throwing. URLEncoder encodes spaces as "+", which servers normally decode as a space in query strings. Only the parameter values get encoded, not the base url or the keys. A null value would still blow up inside encode, so it's probably worth checking whether any of these fields can be null at this point.

In the post-execute branch that handles an empty or failed result, the toast always says "No record found". When result is null, the fetch probably failed rather than returned nothing, so I'll show "Something went wrong, please try again" for null and keep "No record found" for other cases. The list still goes invisible in both cases.

For the upload, the code calls Volley.newRequestQueue(this) every time, which creates a new queue and thread pool per call and ties it to the activity. I'll route the StringRequest through AppController.getInstance().addToRequestQueue so it shares the application-wide queue. The Volley import then becomes unused and can go. The retry policy (20000 ms timeout, 1 retry, 1.0 backoff) stays as it is. A test should pin down that a password like "a&b c" reaches the server intact, that the section parameter appears only for real sections, and that a null result shows the retry message rather than "No record found".